Switching to the anchors' tab on the search results page does not reliably show the matching anchors. When the result arrives before the tab's view is ready, nothing is bound. Users should see each anchor's row with its on-air badge. The flow should be pinned by a test.

In the author search fragment, getPageName resets offset and calls onPageEnd unconditionally. The live fragment's equivalent calls loadResult unconditionally. If a search result is delivered before onViewInflated has bound mPullToRefreshListView or mHeaderGridView, that call probably runs against a null view. And once the view is inflated, nothing replays the result that has already arrived. So I guard both calls on the view being bound. In the author fragment's onViewInflated I also call onPageEnd when getSearchResult() is already non-null. Guarding alone would silently drop the early result, so the replay is needed too. A result that arrives after inflation still goes through getPageName as before.

In SearchTest, after the first word's results, I click tv_search_live_tab_author. The test asserts that "Birch" and "直播中" appear, and that the search request carries type "4". It draws the screen, then clicks tv_search_live_tab_all to restore the all tab so the later room tap still works.